The daily offer screen leaks ad-polling work. Every ad request starts a background loop that keeps running after the activity is closed, and the activity keeps getting events after it is gone. Polling should stop, and events should stop arriving, when the screen is destroyed.

Right now `onEvent(ShowAdEvent)` builds a fresh `CoroutineScope(Dispatchers.IO)` on every event and launches `checkVideos()` in it. Nothing holds on to those scopes, so no code can cancel them. The comment already admits that each event starts another independent polling loop. The activity has no `onDestroy`, so these loops outlive it. It also stays registered with EventBus, which probably keeps the dead activity reachable and still lets it handle `ShowAdEvent`.

My plan is one scope per activity, stored as a field. Each launch goes into it, and `onDestroy` cancels it, so every loop started from this screen ends with the screen. I am also moving the loops to `Dispatchers.Main`. `checkVideos` probably touches IronSource and the UI, and it waits with `delay`, which suspends instead of blocking, so main is fine. Still, it needs a look for any blocking calls. `onDestroy` also unregisters from EventBus before calling super. I need to confirm that registration happens in this class, or unregistering will do nothing. A test should check that destroying the activity stops further `checkVideos` iterations and that events posted afterwards are no longer handled.